On the profile screen, the newsletter switch sometimes sends mutations the user never asked for. When a mutation response disagrees with what was requested, the switch snaps back to the server value, and that snap can itself queue a new mutation with the server's value. A profile reload that sets the switch can also do this. These are extra network calls, and they can leave the error state out of step with what the user did. Only real user toggles should send a newsletter update.

Right now newsLetterSwitchValue is watched through a snapshotFlow that drops the first emission, debounces for 1000 ms, removes consecutive duplicates and then calls mutateNewsletterSwitch for every value that gets through. The flow cannot tell who wrote the value. The user writes it, but so does the profile load collector, which copies myAccountFragment.wantEmail into the switch. The mutation handler writes it too when the response's wantEmail differs from what was requested. The existing comment already admits that this snap-back can queue another mutation. distinctUntilChanged does not prevent it, because the snapped value differs from the last value that was sent.

I want to remember the last value the server reported. I set it wherever server data arrives: in the profile collector just before it assigns the switch, and in the mutation response handler as soon as wantEmail is read. Then I filter the flow so it drops any value equal to that remembered server value. I prefer this to a "programmatic update" flag cleared after the assignment, because the debounce delays emission and such a flag would be cleared long before the value reaches the collector. Comparing against the server's state also matches the intent: if the switch already equals the server, no mutation is needed.

Edge cases. The remembered value starts as null, so nothing is filtered before the first load. If the user toggles and then toggles back within the debounce window, the value that comes out equals the server's, and skipping it is correct. The filter sits after distinctUntilChanged. A test should check that a mismatching response sets the error and snaps the switch without a second mutation, that a reload does not cause a mutation, and that a genuine user toggle still does.